When a timer runs for more than one iteration, each iteration's end schedules a haptic alarm. The receiver must be told which iteration it belongs to, so that the right haptic pattern plays. Nothing currently checks that each scheduled haptic alarm carries its own iteration index rather than a shared or default value.

The haptic section of the receiver test only delivers a single "playHapticPattern" event for timer "a". It then checks that the vibrator runs with repeat -1. It never looks at what the scheduler puts into the pending intents when a timer has several iterations. If the index handed to onPlayHapticPattern were wrong or defaulted, for example everything collapsing to 0, this test would still pass. I want coverage at the point where scheduling and dispatch meet.

So I start the stored timer "a" copied with iterations = 2 and withTotalDuration, then idle. I collect the scheduled alarms' saved intents through shadowOf on their operations and keep those whose "event" query parameter is "playHapticPattern". I run each through Intent.dispatch with no-op callbacks, except the haptic one, which records the index it receives. The assertion should pin down exactly the indices 0 and 1. I sort them first because the order in which alarms are registered is not something I want the test to depend on.

The dispatch code for "playHapticPattern" now passes the "triggerAtTimeEpochMs" query parameter parsed with toIntOrNull instead of the index, so what it passes still needs a look. Whatever it reads has to match what the scheduler writes into the URI for each iteration, or this test will fail.